On a first run, the Picks tab can open before the home has stored the visitor's region. Its list then spins on "loading" forever, because nothing is requested. It should stop loading and show its empty state, so the user isn't left waiting on a list that never comes.

In JoAndThaiFragment, orderBySource is read from the stored "currentCity" on every run. "3" loads the global project list, and "1" or "2" load the house list. An empty value gets the house adapter, but neither the refresh listener nor onLoadRetry sends anything for it, and neither ends the loading state. So the refresh never completes and the holder stays on loading. I won't guess a region or wait for one. For the empty source, the refresh branch will call jo_tui_recycler_view.refreshComplete(0) and holder.showEmpty(). The retry branch will go back to showEmpty after its showLoading. Because nothing has loaded, a later run probably reads the region again. The comments describing the empty source need updating to match.

The test in HomeJobsTest opens the home and stores an empty "currentCity". It then selects tab 1 and waits for JoAndThaiFragment. It should eventually find the str_gloading_empty text in that fragment's view, which pins down that loading ends on the empty state.